In test environments, the client currently accepts any server certificate as presented and accepts any host name. Only PROD and SEND_GRID get normal checks. We want every environment to validate certificates against the platform's trusted roots and check host names against the certificate. Test environments should differ only in not restricting which hosts are allowed.

Today BaseX509TrustManager consults hostVerifier.environment.isStrict. When it is false, which is the TEST case with an empty host list, it skips the platform's checkClientTrusted and checkServerTrusted entirely and returns an empty array of accepted issuers. The host verifier likewise returns true for non-strict environments. As a result, certificate validation in a test environment depends on nothing at all. The cause is that isStrict was doing two jobs: limiting the allowed hosts and switching off validation. I keep isStrict but narrow its meaning to "only the environment's own hosts are accepted." Then I make the trust manager delegate to the platform unconditionally. The verifier's non-strict path calls the default hostname verifier instead of returning true.

The trust manager still takes a hostVerifier, though it probably no longer needs one; that constructor parameter is worth a later look. Test servers with self-signed certificates will now fail the handshake unless their roots are installed in the platform store. Callers and test setups probably need checking for that. Tests should pin down three things. First, an untrusted chain is rejected for TEST as well as PROD. Second, getAcceptedIssuers matches the platform's list. Third, a TEST host name that doesn't match the certificate is rejected.